Several custom views, VerticalColorSeekBar among them, read their XML attributes from the TypedArray by raw positional numbers such as 0 and 1. This quietly breaks when a declare-styleable gains, loses or reorders attributes. Each attribute should be read by its own named index.

Right now VerticalColorSeekBar gets its stroke width with theme.getDimension(0, …) and its selector colour with theme.getColor(1, …). That only works while the VerticalColorSeekBar styleable lists selector_stroke_width first and selector_color second. If someone edits attrs.xml, the view would read the wrong attribute, or the default, and nothing would flag it. The generated R.styleable constants hold the correct positions and follow any change to the styleable. So I am swapping the literals for R.styleable.VerticalColorSeekBar_selector_stroke_width and R.styleable.VerticalColorSeekBar_selector_color, and leaving the defaults, the dip conversion and the try/finally as they are.

The same pattern shows up in CameraView, PercentColorSeekBar, ColorPresetView, TariffView and FixedAspectRatioLinearLayout. I am fixing all of them together. For each one, the attribute names in the constants have to match what the styleable actually declares. Some look odd, such as spectRatioWidth and dedicatedHeightDp being read into a width field, so I need to check those rather than guess.

A good test inflates each view with every attribute set to a distinct value and checks that each value lands in the right field. It should also check that the defaults apply when no attributes are given.